The splash screen still builds against reporting, startup-tracking and agreement helpers that the rest of the app is moving away from. Other modules are moving to report through the shared custom-report model, and the old report parameter types and init classes are being retired, so this screen has to move with them or it stops compiling. It should be ported to the current APIs without changing what users see: the agreement dialog on first launch, the re-check dialog on refusal, startup stage marks and flags, the 70230 report, debug shake, mix-scan hand-off, and routing to home or login.

Right now `StartActivity` decides in `onCreate` whether to show the agreement dialog by asking `AgreementUtil.needShowAgreement`. If the dialog is needed, it shows `AppAgreementDialog`, records `is_first_install` as "1" on the `EventTracker`, and returns without finishing. Otherwise it records "0", launches and finishes. On acceptance, `onAgreementResult` calls `AgreementUtil.setAgreed`, runs `new AppInitTask().init(...)` and `AppInitHelper.onAgreementAccepted()`, then launches and finishes. Any result other than 1 opens `AppCheckAgreementDialog`, and that dialog feeds back into `showAgreementDialog`. Stage marks `splash_create`, `splash_resume` and `splash_jump_to_home` go to `EventTracker`. The 70230 report is built with `ReportParams.Builder` and sent through the `ReportManager` under `appinit.inittask`.

The need comes from the tracking migration going on elsewhere. The player reporter, `RequestUtil`, `FastJsWebView` and `EFixUtil` are all moving to `CustomReport.CustomReportBuilder` from `com.valdanor.core.track.api.report.model`, and `IPCBuffer` to `ErrorReport.ErrorReportBuilder` from the same package. That means `setReportId` replaces `groupId`, and `setTags` and `setExtras` replace `tags` and `extras`. This screen has to follow the same pattern. The surrounding startup pieces move at the same time: the start-stage monitor becomes `AppStartMonitor` under `coldstart`, and `ReportManager` now lives in `com.valdanor.station.report`. The first-launch check and mark come from `StartupUtils`. The dialogs expose `setListener` in place of `setOnResultListener`.

I'll do a straight one-for-one substitution at each call site. I won't add a local adapter or wrapper over the old names. The method keeps its structure, and the ordering comments stay true. Agreement is still recorded before init work runs, launch still happens before `finish`, and `is_first_install` is still added on both branches. The shake gate keeps its exact condition: debug or test build, not PDA, and `open_shake` defaulting to true. Only the call changes, to `ShakeSensorManager.getInstance().registerListener()`. Mix scan still runs only for logged-in users when the route exists and `UiKitConfig.enableMixScan()` is on. It still receives `getIntent()`, but it is looked up as `ResultCallback`. I need to confirm the module registered under `ms_mix_scan` actually implements that interface with an `accept` taking the intent.

The acceptance path is the part that isn't purely mechanical. Instead of the old init task and the acceptance hook, it now calls `StartupUtils.markNotFirstLaunch`, then `SafeSecureInit.ensureInit("privacy_agree")`, then `TaskInitHelper.runIdleTasks()`. This is probably equivalent to the old sequence, but I still need to check that nothing the old `AppInitTask.init` did is lost. The first-launch semantics also need a look. The old check was "agreement needed" and the new one is "is first launch". They only line up if `markNotFirstLaunch` is the only thing that flips the flag, and if existing installs that already agreed read as not first launch.

Other work follows from this. `ShakeSensorManager` isn't among the imports touched here, so I need to confirm it resolves the same way `ShakeManager` did. `MixScanService` and the old `inittask`/`helper` imports go away. Whether those classes can be deleted depends on the files that aren't part of this pass. The new `ReportManager.report` also has to accept a `CustomReport`.

A test should pin down three things for the agreement flow. Accepting marks the app as not first launch before init runs. `launchApp` runs before `finish`. A refusal shows the check dialog and does not launch. On a second start, the dialog must not appear and `is_first_install` must be "0". On a first start, it should be "1". The 70230 report should carry report id 70230 with the same tag map as before. A logged-out start should add `login` = "1" and route to login, and a logged-in start should mark `splash_jump_to_home` before routing.